The bookshelf group detail screen decides what each shelf tile is by comparing `showType` against bare numbers from 0 to 5. Nothing in that code says what each number stands for: an operations activity, a normal book, the "add" tile, a local book, a web book or a nested group. The same numbers are repeated across the shelf adapter, the shelf fragment, the repository and the presenter. That makes the click and open logic hard to read and easy to break when a type is added or renumbered. The type checks should name each kind, with no change in behaviour.

Today the group detail activity branches on `shelfInfo.showType` with literal integers in three places. The item click handler sends type 5 to `openSubGroup` and everything else to the book path. The clickability check treats the last position as always openable. It treats type 1 as a `Book` with an off-shelf check, type 0 as openable only when `oppContent` and its `activity` are non-null, and types 2, 3 and 4 as always openable. The open routine handles type 1 as a `Book`, type 0 by reporting the opp click and calling `handleOppContent`, type 3 by progress read type, and type 4 only when `book` is a `WebBook`. The reader has to infer each meaning from the cast or from a nearby comment.

The root issue is that the tile kinds have no names. The shelf adapter's `switch` uses `case 0:` through `case 6:` with Chinese comments as the only labels. `BookShelfFragment` repeats the same if/else chains. `ShelfRepository` and `BookshelfPresenter` set `showType = 2` for the trailing "add" tile. One related spot in the repository also compares `oppContent.activity.type == 2` to mean a book activity. I want named constants on `ShelfInfo` for each kind: opp, book, plus, local book, web book, book group, and the GDT native ad. I also want a book-type constant on `OppAct`. I need to confirm whether those constants already exist and add any that are missing. I prefer static final ints over an enum or a type hierarchy. The field stays an int, so assignments and comparisons keep working, and the adapter's `switch` still compiles because the case labels remain compile-time constants. An enum would ripple into every place `ShelfInfo` is built or read, which is far more than this cleanup needs.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces, or a branch quietly changes meaning. I check the mapping against the casts: type 1 is cast to `Book`, type 3 to `LocalBook`, and type 4 is guarded by `instanceof WebBook`. Type 5 triggers `openSubGroup`, and type 2 is the tail tile carrying no book. In this activity the last-position check still comes before any type check, and the final web book branch keeps its `instanceof` guard. The existing comments that mention "showType 5" and "showType 3" describe the same behaviour, so I can leave them or reword them to the names without touching logic.

Other files have to move in the same step, or the naming stays half done. That means the adapter's select-all exclusion for plus and group tiles, its bind `switch` and group-cover `switch`, and its edit-mode listener check. It also covers every branch in `BookShelfFragment`, plus the placeholder construction in `ShelfRepository` and `BookshelfPresenter`. The repository needs the `OppAct` import for its book-activity comparison.

Since behaviour must not change, a test should pin the numeric value of each `ShelfInfo` constant to 0 through 6 in the order above. It should also pin the `OppAct` book constant to 2. Beyond that, a check of the clickability logic per type is useful. Opp tiles should open only with an activity present, plus, local and web tiles should always open, and the final position should always open. Group tiles should route to the sub-group screen.